The play-method protocol classes, such as the set-switch response, still serialize their `reserved` string map through the old `marshal.MarshalHelper` utility, while the codebase is moving to the `proto.ProtoHelper` helper. Move this response class onto the new helper for marshalling, unmarshalling and size calculation. The wire format has to stay the same, so peers still decode it.

Today `HelloPlayMethodSetSwitchRsp` writes four ints and then hands `reserved` to `MarshalHelper.marshall`. It reads it back with `MarshalHelper.unMarshall`, using String key and value classes, and sizes it as 16 plus `MarshalHelper.calcMarshallSize(reserved)`. The sibling `HelloGetRoomPlayMethodReq` follows the same pattern and is being moved over at the same time. So the task is a consistent migration, not a behavioural fix.

The new helper names its map writer `marshallMap` rather than an overloaded `marshall`. The read and size calls keep their names, `unMarshall` and `calcMarshallSize`. I swap the import and the three call sites and leave the field order, the fixed 16-byte count and the handling of `BufferUnderflowException` into `InvalidProtocolData` untouched.

The risk is that `ProtoHelper` encodes the map differently, for example in its length prefix or string encoding. That needs a check in the helper itself, since it would break compatibility silently. An empty `reserved` map is the edge case worth covering. A test should marshal a populated map and an empty one, assert that the buffer length equals `size()`, and round-trip the data into a fresh instance. It should also compare the bytes with what the old helper produced, if that helper is still available.